The chat state collector is hard to follow and mixes in work that is not about chat. Besides handling chat screen updates, verification results and channel forwarding, it also unwraps store values and triggers store refreshes. It scrolls the message list through an unclear RecyclerView method name and starts dialogs and the verification follow-up through separate job objects. The collector should only cover chat concerns and should use plain, readable calls. The list should still jump to the newest message, and the permission dialog and verification success handling should behave exactly as they do now.

`ChatStateCollector` switches on `classId`. Case 0 receives the message list. When the list is not empty it scrolls to the last index, and it opens a permission dialog for an unanswered incoming request, but only while the activity is neither finishing nor destroyed. The verification branch launches a follow-up on success. Case 4 forwards values into a `SendChannel`. Case 5 unwraps a `StoreValue`: a `Failure` rethrows its error, a `Value` is emitted downstream, and `Closed` or `Empty` throws `IllegalStateException`. The `else` branch treats the target as a `StoreCollector` and refreshes it unless the store is `Closed`.

The store branches have nothing to do with chat. The project already uses androidx DataStore directly, for example through `dataStore.edit` in the permission helper test. So the `app.store` types are probably no longer reached through this collector, and I want to confirm that nothing constructs it with `classId` 5 or any id outside the chat cases. Once those branches go, the `when` has no `else` branch, so any other id would be silently ignored instead of being cast to `StoreCollector`. Only the search for constructors can tell me whether that matters.

For scrolling I want the real RecyclerView call, `scrollToPosition(messages.size - 1)`, behind the same non-empty guard so an empty list never asks for index -1. I won't keep wrapping launches in one-off job classes such as `PermissionRequestDialogJob` and `VerificationSuccessJob`. Instead I launch small lambdas that call suspend functions: `chatActivity.showPeerDialogTask(senderId)` for the dialog and `checkInitiatorCoroutine(verificationActivity)` for the success path. This matches how `SendTextJob` now launches `sendMessageCoroutine`. I need to check that both targets exist with those signatures and do what the old jobs did. The finishing/destroyed guard and the rule that success skips hiding layouts stay as they are.

A test should pin down case 0. A non-empty list scrolls to its last index, an empty list does not scroll, and the dialog launches only for an unanswered incoming request while the activity is alive. The success result should reach the verification follow-up, and case 4 should still forward values to the channel.